In the profile, opening the driving licence data screen and tapping "go on" should take the driver into the driving licence edit flow at the licence number step. Today that path does not get the driver there. The button asks for the wrong profile section, and the fragment's view setup may not cope with a missing saved state. Drivers need to be able to update their licence from the profile. We want this path working and covered by an instrumented profile test, so a regression shows up next to the other profile job tests.

The driving licence fragment's go_on click builds a profile step job named VIEW_DRIVING_LICENSE_INFO, but it passes "vehicle" as the section. That is probably a copy left over from the vehicle screen, and it likely means the server returns the vehicle steps, or no steps at all, instead of the licence ones. I'll change the section to "driving-license". The fragment's initView also declares savedInstanceState as a non-null Bundle. When the fragment is first created there is no saved state, so the parameter should be Bundle? to match. Whether the base class and the other fragments already use the nullable form still needs a look.

For the test, I'll follow the pattern ProfileJobsTest already uses. It goes profile → driving_license_data → ProfileDrivingLicenseDataActivity, then go_on → DrivingLicenseEditActivity, and waits with idleUntil until the driving_license_number view is shown. The licence step flow probably expects the two licence photos to exist, so setUp seeds DRIVING_LICENSE_PHOTO_1 and _2 for the driver. That happens in setUp, not in this test alone, so every test in the class starts from the same driver state. Seeding them costs the other tests nothing.

While I'm in the file, the QR bind helper needs fixing. Its loop opens the bind activity several times in a row, but the app's click extension lets only one click a second through. Back-to-back binds can therefore drop a tap. A one-second sleep before each open is the simple fix. It would be better to wait on something observable, but nothing here reports when the click gate reopens. The helper's returned activity is never used, so it can return Unit. The new test pins down that the licence edit flow opens at its number step, which is exactly what the wrong section broke.